The toolbar-state factory refers to protobuf machinery through short, unclear names (aipo, aioj, aior) instead of the protobuf library's own types. That makes the parse-and-validate path hard to read and review, and hard to keep consistent with the other entity serializers. It should use the standard protobuf type names while parsing, key checking and error wrapping behave exactly as before.

Today the factory parses the stored bytes with aior.parseFrom against EngagementToolbarState.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. It turns the result into an aioj builder and reads builder.instance to check bit 1 of b and key c. An aipo parse failure becomes an IllegalArgumentException. The odd names hide what is really GeneratedMessageLite.parseFrom, GeneratedMessageLite.Builder and InvalidProtocolBufferException. So I switch to those types and import them. I keep every expression in place so the logic does not move. The same rename runs across the sibling serializers, and those need to be checked so they still compile after the edit.

The dead `if (false) throw` stays, now casting null to InvalidProtocolBufferException. Its purpose is to let the compiler accept the catch when parseFrom may not declare that checked exception. Removing it could break the build. The comment above it still names aipo and probably deserves a touch-up. Builder is used as a raw type, as before, so access to instance keeps working. A test should pin three cases. Valid bytes with a matching key yield a builder. A mismatched key throws IllegalArgumentException. Malformed bytes throw IllegalArgumentException whose cause is InvalidProtocolBufferException.